Two problems in the login and payment flow. A login that the server rejects still replaces the stored openid, so later order requests go out under the rejected account's id instead of the last good one. Also, when order creation is refused (non-"0" code) or fails on the network, the caller's payment listener never hears back, so games hang waiting for a result. Rejected logins should leave openid alone, and failed orders should report "fail".

Right now the login success callback in BusinessUtils casts the response to MobileUser and assigns AppConfig.openid before it checks whether getCode() equals "0". The existing comment admits this, so any rejected login overwrites the id. toRequestParams in RequestUtils builds the order request from AppConfig.openid, so a failed retry after a good login probably breaks payment for a still-valid session. The fix is to move the assignment inside the "0" branch. Clearing openid on failure is the other option, but I'd rather keep the last good value, because that is what the config and RequestUtils comments should say: openid comes from the last successful server login. I'll update both comments.

In createOrder, a "0" reply sends payment to either JMSDK.payWithThirdPlatform or JiMiSDK.payment, depending on otype. A non-"0" reply is only logged, and onError only logs. I'll add an else that calls listener.onSuccess("fail") on the UI thread. In onError I'll do the same through activity.runOnUiThread, because that callback probably comes from the request thread and the other branch already runs on the UI thread. The listener interface has only onSuccess for results, so "fail" goes through it. The Javadoc needs rewording to match.

The test should cover a refused order and a lost connection, with the server stopped. It should check that both answers are "fail", that no JiMiSDK payment call or new OrderInfo appears, and that no events fire. It should wait on the answers instead of a fixed sleep.